Message classes such as MU_UAS_AddMediaDeviceToSystemAckConfirmMsg pass their type code to the AnyShareLiveMessage constructor as a bare number like 21057. These codes are hard to read and easy to mistype or duplicate. Each class should get its code from one named definition.

Right now both constructors of MU_UAS_AddMediaDeviceToSystemAckConfirmMsg call super with the literal 21057. One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same pattern repeats across many message classes with codes like 21051, 21063, 24001 and 25001. Nothing ties a number to its message, so a typo or a copy-paste slip would go unnoticed until messages are routed wrongly. I'll refer to a named constant per message in an AnyShareLiveMessageType holder and keep the names identical to the class names so lookup is trivial.

The constant has to keep the value 21057. Other message classes need the same treatment so no stray literals remain, and each constant must carry the value its class used before. Other code that compares raw type numbers probably still needs a look. A test should check that every message's type code is unchanged and that codes stay unique.